The home screen's calendar often shows no record marks for the current month, even on days that have blood-pressure readings. The marks should show reliably for every day with records once the month's data has loaded. Records should also be looked up for the logged-in user by the user ID that the session now carries, in line with the other screens.

In refreshMonthMarks the code queries days 1 to 31 on the io thread and appends matching day numbers to calendarInfoList in onNext on the main thread. It calls calendarView.setCalendarInfos(calendarInfoList) right after subscribing, before any query has returned, so the view gets a list that is usually still empty. The later additions change the same list object, but nothing tells the view to redraw, so the marks mostly never appear. The fix is to hand the list over in onCompleted, which runs once every day has been queried and filtered. The other way would be to call setCalendarInfos again in each onNext, but that redraws up to 31 times for no gain. One edge case: if the stream errors, onCompleted never runs and the view keeps whatever it had. I should check what onError does. The doc comment has to describe the new order.

The record lookup passes HdfApplication.getSession().currentUser.getId() today. Other places are moving to session.userInfo.getData().getUserId() + "", so this query should use the same key, or it may match nothing. A test should confirm that the view receives the days with records after completion, and no zero entries.